When I return to the customer map after taking a screenshot, with GPS on but before any real position fix has arrived, the map acts as if a position came in. It runs a made-up "no position" location through the nearest-customer logic and redraws. If no position is known yet, coming back to the screen should leave the map alone. Once a real fix exists, the last known position should still be re-applied as before.

Right now onResume checks only that locationListener is non-null and that the GPS provider is enabled. Then it builds a Location from userLat/userLng and feeds it back through the listener. Before any real fix, those fields still hold the -1,-1 "no position" value, so a synthetic fix goes in. The comment on the handler.post block in the listener says its (-1,-1) check covers this synthetic fix. The listener still does its work before that post, including editor.commit(). I'd rather stop the bogus fix where it starts than lean on a downstream guard.

So I'll add a condition to onResume so that it only re-feeds the position when userLat or userLng differs from -1. I'll also update both comments. The listener comment stops describing the onResume case and simply says (-1,-1) and (0,0) fixes are skipped. The onResume Javadoc gains "and a position is known". A test should open the map with GPS enabled and no fix, pass through pause and resume, and check that nothing is recomputed. It should also check that after a real fix, resume still re-applies it.